When a canister tank is empty and an empty bucket is already waiting in its bucket-input slot, pouring in a water bucket does not carry the water through to that waiting bucket. The water should go straight into it, with the empty bucket returned and the tank left empty.

On a first fill, GenericItemFluidHandler sets this.fluid from the filled bucket with amount 1. It then clears input slot 0 and only after that puts insertLiquid(filledBucket, true) into result slot 1. Clearing slot 0 reports a change. Whatever reacts to that change, probably the code that serves a waiting empty bucket in slot 2, runs before insertLiquid has filled the tank. So it does not find the full 1000 to hand on. I will swap the two calls so the tank is filled and the empty bucket is in slot 1 before slot 0 is cleared. I prefer this to muting change reports during the fill, because the usual single notification path stays as it is.

Setting slot 1 also reports a change, and at that moment slot 0 still holds the filled bucket. I still need to check that this does not start a second fill. The test should put an empty bucket in slot 2 first, then insert a water bucket into slot 0. It should check that slots 0 and 2 end empty, slot 1 holds a bucket, slot 3 holds water, getFilled() is 0 and the tank's tag has no "Fluid".